Parameter null checks across the codebase go through a project-local ParameterChecks helper, while the rest of the code already leans on the Kotlin runtime's own internals. We want every such check, in CompositionLocalUtils, the feedback classes, the listener default methods, observers and iterators, to use the Kotlin standard intrinsic instead. That leaves one consistent mechanism, lets the local helper eventually be dropped, and keeps argument names in the failure messages exactly as they are now.

Today createMutableState, createLazyState and provideValues in CompositionLocalUtils each guard their arguments with ParameterChecks.checkNotNull, passing the parameter name as a string. The same pattern repeats in many other classes, including the FeedbackDisplay subclasses, the default-method holders of LoadingView and ConfigurationListener, EntityChangeObserver and MapEntryIterator2. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Keeping a second, local null-check helper beside the standard one adds no value and splits behaviour. I'm swapping each call to Intrinsics.checkNotNull with the same arguments and adding the kotlin.jvm.internal.Intrinsics import, rather than rewriting the guards as Objects.requireNonNull. The intrinsic keeps the Kotlin-style semantics and message shape the rest of the Kotlin-facing code probably relies on.

There are two call shapes to handle: the named form with a message string, and the single-argument form used in MapEntryIterator2, where Intrinsics has a matching overload. Argument order and names stay the same, including "this" in the default-method helpers. The exception type and message text probably differ somewhat from the old helper, so I still need to check what ParameterChecks threw. Any tests that assert on it need a look. The change spans many files, so I have to sweep every remaining ParameterChecks reference. A test should pin down that passing null to createLazyState or provideValues still fails fast and names the offending parameter.